Many screens use the bare number 17 as the message code that stops the pull-to-refresh spinner. Sender and handler have to agree on this magic number, which is easy to get wrong. I want one shared, named code that every screen uses for this message, with no change in behaviour.

In MySocietyFragment, loadMore posts message 17 after a 2000 ms delay. The handler's case 17 then calls l_swipe_ly.setRefreshing(false). No data is fetched, and the comments say so. The same pattern repeats in many fragments and activities. A few differ: ChangeRecordActivity sends from onRefresh, LookHistoryFragment waits 1000 ms, and BankAccountActivity calls stop_refresh(). The problem is the literal 17 spread across every sender and every handler. I will add a single REFRESH_COMPLETE constant, probably in the shared base classes, so subclasses can use it without a qualifier. I prefer that to a private constant in each class, which would still copy the value everywhere.

The value only has to match between each class's sender and its own handler. It must also not clash with any other what code the same handler receives, so those handlers still need a look. The delays and what each handler does stay as they are. Several comments still mention "message 17" and should be reworded. A test should pin down that loadMore or onRefresh still ends refreshing after its delay.